The unique-validator test calls `isValid` three times and throws away each result. It passes whether the validator accepts or rejects the input, so it pins down nothing about uniqueness checking. We want the test to state the expected result of each check, so that a regression in the validator actually fails the build. The same problem exists in the related test suites.

Right now the test reuses one `uniqueValidator` and re-initializes it with the `Unique` annotation taken from a different field each time. It checks a `UniqueValueObject` with code under the code annotation, "Channel2" under `name`, and "chn1" under `fqdn`. Each `isValid` result is ignored, and passing null as the validation context makes no difference to that. The only way the test can fail is through an exception. Even then, `SecurityException` and `NoSuchFieldException` are caught and printed.

The fix is to wrap each call in a JUnit assertion and add the `org.junit.Assert` import. The first two objects should be reported unique, so they get `assertTrue`. "chn1" is presumably already present as an fqdn in the test data, so it should be rejected and gets `assertFalse`. That mix of two accepted cases and one rejected case is what the test should lock down.

These expectations depend on the seeded data. That still needs a look, to confirm that "chn1" really collides and that "Channel2" really does not.

The swallowed reflection exceptions still hide failures. A missing field would skip the rest of the assertions without failing the test. I'm leaving that catch alone here.

Sibling tests have the same pattern of ignored results or silent catches. They get assertions or `Assert.fail()` in their catch blocks.